The forced-update check always fetches the valid version number from a URL hardcoded in ForcedUpdater. Projects that reuse this class should be able to point it at their own version endpoint through a string resource named forced_update_url, without editing the Java source.

Right now ForcedUpdater holds a private static final mUrl, and downloadValidVersionNumber builds its GET request against it. The class Javadoc also refers to mUrl. Because the address sits in code, every app or build flavour gets the same placeholder endpoint, and changing it means patching the class. Android string resources already give per-flavour and per-app overrides, so I read the URL from R.string.forced_update_url through mContext, the Activity the constructor stores. I don't expose a setter or constructor parameter, because callers would then have to wire the value in at every use.

I drop the constant and reword the Javadoc to refer to the setting. The resource itself has to be defined, probably in a strings file, or the build fails on the missing R entry. A test should check that the request URL equals the resource value.